In station_view, the network check stores NetCheck.NetStateCheck's result in a local NetError and carries a comment saying it is the only method that does so. This makes it look different from its neighbours when it behaves the same. Make the check read like the others so the file stays consistent and easier to scan.

Right now station_view builds the URL and then assigns NetCheck.NetStateCheck(mContext) to an int named NetError. It compares that value with NetCheck.NETWORK_DISCONNECTED and sets ERR_DISCONNECT_NETWORK when they match. The variable is used only once, and the comment admits that the test is still only against NETWORK_DISCONNECTED. The variable adds nothing. It also uses a capitalised local name, and a reader may wonder whether other codes are meant to be handled. I'll inline the call into the if condition and drop the comment. The comment says the other methods already check this way.

Behaviour stays the same. NetStateCheck is still called exactly once, in the same place. Any non-disconnected code still goes to the else branch that builds attrs and sends the request. Nothing else in the file needs to change. If there's a test, it should still check that a disconnected state gives ERR_DISCONNECT_NETWORK and any other state goes on to make the request.